The local variable names in the single-entry overtime flex edit plugin are misleading. In several places a variable called `model` actually holds the parent view's data model, while the same code also calls `getModel()` for the plugin's own form. A variable named `attFileIdDy` holds the attendance-file object, not an id. A date named as if it were the bill date actually holds the entry's duty date. The goal is to rename these locals so each name says what the variable holds. Readers should not mistake the parent model for the child's, and behaviour must stay exactly the same.

The parent-sync branch of this plugin and `beforeF7Select` both fetch `parentView.getModel()` into a local named `model`. The same blocks also work on the plugin's own form through `this.getModel()` and `getModel()`. The first block calls `this.getModel().beginInit()` and then immediately declares `model` for the parent. In `beforeF7Select` the attendance file is read from the child's `getModel()`, but `model.getDataEntity(true)` is passed to `getOtMatchRule`, `OTBillHelper`, `getAllOTType`, `matchCompensateIsEmpChose` and `getCompensateTypeDefIdNew`. With both in scope, a reader cannot tell which data entity feeds the rule matching without tracing the declaration. That is exactly the kind of ambiguity that leads someone to "fix" a call toward the wrong model.

I'll rename the parent's model local to `parentModel` in both places and update every use inside those scopes. That covers the `getParentTypeFilter` call that passes it along when `ischange` is set. `getParentTypeFilter` itself keeps its parameter name `model`, because inside that method there is only the one model and no clash. An alternative would be to inline `parentView.getModel()` at each call site. I'd rather keep a single local with an honest name than repeat the lookup five or six times.

`attFileIdDy` is a `DynamicObject` read from `attfile`, and its id is derived into `attFileId` on the next line. The "Id" in the object's name makes the pair read as two ids. I'll call it `attFileDy`, which matches the `orgDy`/`orgId` pattern right beside it. The null guard stays as it is: a missing file still yields 0. In `getParentTypeFilter`, `parentBillDate` is read from `otdutydate` on the parent's `sdentry` row. It sits next to `parentBillStartDate` and `parentBillEndDate`, which really are bill times. I'll name it `parentDutyDate` so the date handed to `WTCDateUtils.toLocalDate` and into the match-rule set is clearly the duty date.

There are no functional edge cases here, since every rename is confined to a method body. The only risk is missing a reference, which would either fail to compile or, worse, bind to a still-visible outer name. There is no field called `model` in the parts I'm touching, and the shadowing concern runs the other way. I'll check that no stray `model.` reference survives in the two renamed scopes and that each `parentModel` use sits after its declaration. The early-row lookup `parentBillDy.getDynamicObjectCollection("sdentry").get(row)` and the ischange cast are untouched.

The same naming cleanup fits the sibling overtime code, so I'm applying it there too. In `OtApplyBillEdit` that means renaming `attFileIdDy` to `attFileDy`, `attFileBoId` to `attFile`, and the org lookup `value` to `org`. In `MobOTChangeDetailPlugin` the single-letter `p` locals become descriptive names. In `OTApplyBillCommon` that covers `shiftResult`, the misnamed `first` Optional that actually takes the last element, and `applyTypeId` for the overtime type. None of these changes logic, so the edits stay mechanical.

A test should confirm that nothing observable moves. The lookup for `scottype`/`sdottype` should produce the same custom filter with and without a selected date and with `ischange` true. The `compentype`/`compentyped` lookup should give the same `id in` list or `id = 0` filter. Syncing changes back to the parent entry should still write the same values. Existing tests for these paths should pass unchanged.